The static field on Ui called pulseTimer is not a timer. It holds the height of the panel's title/header strip, and every screen uses it to offset content below that header. The misleading name makes layout code hard to read. It should be named for what it holds, with no change in behaviour.

In StatsScreen, open sizes the panel as one more row than there are values, plus Ui.pulseTimer, plus twice BaseCanvas.margin. paint then starts the rows at bar.y plus Ui.pulseTimer plus margin. In Ui.setup, the field is set to 24 plus (scale−1)×6, raised to font height plus 4×scale when that is larger. It is reset to 0 on cleanup and passed to drawBarChart as the header size. Nothing about it pulses. It sits next to pulseCounter, which probably led to the confusion. I am renaming it to headerHeight rather than adding a new accessor, so the public static byte keeps its type and semantics.

Every reader of it has to be updated in the same pass. That covers StatsScreen, Ui, FriendListScreen, ChatManager, CitySelectMenu and FriendPanel. I still need to search the rest of the project for remaining uses of pulseTimer, or the build breaks. No values change, so a test only needs to confirm that panel heights and content offsets are identical before and after.